When a user picks and crops a new avatar on the Mine tab, the loading spinner should always go away once the upload finishes. Today only the success case is checked: we don't know whether the spinner closes when the server refuses the upload, for example for a user it does not know. A spinner left on screen blocks the tab, so the user has to leave it. What's wanted: after both a successful and a refused avatar upload, the right toast appears ("头像上传成功" or "头像上传失败") and no loading dialog remains. The earlier successful upload should still be reflected in the user's info.

The avatar test in MineFragmentTest runs one pass of the flow. It clicks the avatar row (R.id.n3) and picks the gallery option (R.id.j5) in the dialog. It checks that an ACTION_CHOOSER intent went out, feeds back a freshly written temp PNG, and checks that an ICropActivity was started. It then builds and destroys that activity, waits for the "头像上传成功" toast, and asserts that the user's info contains "/files/". It never checks the loading dialog, and it never sends an upload down a failing path. A spinner left up after an error would go unnoticed. Whether MineFragment's upload failure callback dismisses LoadingHelper still needs a look, and it probably needs the same fix the other screens are getting.

Rather than writing a second test method with its own setup and login, I want to run the same flow twice inside the existing test, once for each expected toast. The first pass uploads as the logged-in user and should succeed. At the end of each pass, saveUser stores a bean whose uid is "0", which the server should not know. That makes the second pass get refused and toast "头像上传失败". After both toasts, LoadingHelper.getInstance().isShowing() must be false. This reuses the permission grant done once before the loop and keeps the scenario close to what a user does.

Each pass has to repeat the whole chain. That means the click, the dialog, the chooser result, a new temp file, and a new crop activity. Otherwise the second pass would read a stale started-activity entry. The toast strings differ, so waiting on the latest toast text cleanly tells the second outcome apart from the first. Saving the unknown user again after the second pass is harmless. The final check that mineInfo(user) contains "/files/" stays after the loop and still holds, because it queries for the original user, whose avatar was set in the first pass.

The test should pin down both things for each outcome: the specific toast text appears, and the loading dialog is not showing afterwards. That way a failure path that forgets to dismiss the spinner breaks the test. I also need to import LoadingHelper into the test.